In the route widget list, a card whose item has no thumbnail can show a stale cover image and average-colour background left over from whatever item that recycled view held before. Cards without a thumbnail should show an empty cover so routes don't display another route's picture.

In WidgetCardRouteDelegate the bind step sets the cover's background colour from thumbnailFile.getAverageColor() and loads the image through frescoImageHelper, but only when getThumbnailFile() is non-null. When it is null, nothing happens. Because the adapter recycles holders, ivCover keeps the previous row's controller and background colour. The comment even states that thumbnail-less rows skip both steps, which is exactly the bug. The fix is an else branch that resets the view: setController(null) drops the Fresco image, and setting the background to Color.TRANSPARENT removes the leftover colour.

I prefer an explicit reset in bind over something like onViewRecycled, because it keeps all the cover state decisions in one place. RouteCardDelegate has the same pattern, so it gets the same else branch. It also has a category title that is only set when getMainRubric() is non-null, so that title needs clearing too. A test should bind a holder with a thumbnail, then rebind it with a null one, and check that the cover has no controller and a transparent background.